In PersonalOrderBankAdapter's click handling, the dialogs for cancelling an order, confirming the repair worker and changing the repair worker are held in variables named dialog, dialog3 and dialog2. These names say nothing about their purpose and their numbering is out of order. Readers have to trace each case to know which dialog is which. The dialogs should be named by what they do, matching the order-market adapter, with no change in behaviour.

In the switch on the clicked view, each branch creates a MyDialog and sets a listener. The cancel branch is shared by cancel_order_rl and cancel_01, and its listener calls orderCancel(position, content). The ensure_people branch calls Confirm(position), and the change_people branch calls changeEngineer(position, content). The local names dialog, dialog3 and dialog2 are not tied to what each dialog does, and the numbers do not follow the order of the cases. PersonalOrderMarketAdapter has the same three dialogs, named myDialog, myDialog2 and myDialog1, so I'm renaming both adapters to cancelDialog, confirmDialog and changeDialog. That keeps the two readable side by side.

This is a rename only. The listener bodies, the case labels and the calls stay the same. All three locals are declared inside the same switch block, so each new name must be distinct, and it must not shadow a field or an outer variable. That still needs a look in each adapter. I also have to update every later reference in the same case, most likely the show call after each listener, or the code won't compile. A successful build plus a quick tap through cancel, confirm and change is enough to check it. No new test is needed.